A stored file whose source is an http(s) url is always fetched from the web first, even when its data were saved, as with a cover the cover search found. The saved copy is used only after the web request fails. That is slower and depends on the remote site. A file with saved data should come straight from the appserver store, and only true links should go to the web.

Today the streamer reads the filename and source of the fulltext_soubory row. If the source starts with http:// or https://, it calls webFileDataStreamer and returns. Only when that throws a RestClientException does it check hasSavedData(id). If that check fails, it rethrows; otherwise it falls through to storedFileDataStreamer. So a saved cover still costs a web round trip on every request, and it shows whatever the remote site now serves, not the copy that was saved. The fallback exists only to catch failures, not to prefer what we already have.

I am turning the decision around. A file goes to the web only if its source is an http(s) url and hasSavedData(id) is false, meaning a link with no data or only the BLOB:URL:... marker that LinkFileUpdater writes. Everything else goes to the store under String.valueOf(id). This needs one extra DB query per http-sourced file up front, instead of only after a failure. I accept that cost because it keeps the web path out of the common case. The try/catch goes away, so RestClientException from a genuine link now propagates as it did before for links without saved data. The import and the class Javadoc need updating to match.

A test should pin down three cases. An http source with saved data streams from the store and never touches the web streamer. An http source without saved data goes to the web. A non-url or null source goes to the store.